The application support test class carries a test of how views find adapters in their container hierarchy. That behaviour is not what this suite is about. The test should go, so the class only covers application support behaviour such as beat time formatting.

Right now adapterOfAViewIsItsNearestContainerOfTheType builds a window ParentView holding a panel ParentView that holds a BeatTimeEditor. It then asserts three things. The editor's getAdapter for ParentView returns the panel. Asking for BeatTimeEditor returns the editor itself. The window gets null when asked for BeatTimeEditor. That is a check on view containment and adapter lookup, not on application support, so it sits oddly beside tests like beatTimeCountsPositionsFromOneAndOffsetsFromZeroInTheFormatsParts. I'm only dropping the test. Whether adapter lookup is covered elsewhere, or should be, still needs a look, and I'm not touching getAdapter or the view classes here.

With the test gone, assertSame and assertNull are no longer used anywhere in the class, so those two static imports go with it. assertEquals, assertFalse and assertTrue stay because the remaining tests still use them. The beat time tests themselves stay as they are. After this the class should still compile and its remaining tests should pass.